The sign-out settings card model, like the other card models, refers to the Compose runtime and Kotlin null-check helpers through short, opaque names: j_2, k_2 and y1_2 for the composer and scope types, and p_2.f and p_2.a for the checks. Anyone reading or changing these classes has to guess what each of these names means. Replace them with the standard, recognisable Compose runtime and Kotlin intrinsics names. Keep behaviour exactly the same, so card equality, null checks and the placeholder content still work as they do today.

Today SignOutItem's content method takes a j_2 as its composer. It asserts focusOttProperties with p_2.f and opens a group through composer.g(243814283), which gives back a k_2. It throws UnsupportedOperationException unless bit 0 of i is clear and the composer reports that the group can be skipped. When a y1_2 scope comes back from W(), it attaches a ModelSlot restart block. Equality compares title, metaData and key with p_2.a. These names are unclear, but the way they are used points to specific types. The parameter is the Composer. The object returned by g is ComposerImpl. W() returns the ScopeUpdateScope, whose d field holds the restart lambda. p_2.f and p_2.a behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am swapping only the type names and call targets. The method calls on the composer stay untouched, including g, h, D and W and the d field, and so do the group key, the bit test and the exception message. Renaming those members too would ripple into every caller, so that belongs in a separate step. Switching to plain Objects.equals would change the dependency for no gain. The imports for KeyGenerator, Function1 and the card types stay put. The null check on W() has to remain, because the scope can be absent.

The same mapping is being applied to CarouselOtt, LiveChannelOttCard and ContinueWatchingOttCard, and it should be applied consistently across the remaining card classes. I also need to confirm that the CardBase declaration of content uses the new Composer type, so the override still matches. A test should pin down that equality still depends on title, metaData and key, and that content still throws when given an odd i.